In the stats screen, the local variable holding the tab pager adapter is named `Adapter`, capitalised like a class. That breaks Java naming conventions and reads as a type name. It should get a conventional lowerCamelCase name so the code is clearer, with no change in behaviour.

In the success callback of `ViewStatsManagerActivity`, after the admin dashboard is stored through `dbhelper`, a `ViewPagerAdapter` is built. It is filled with the Summary, Comparison and User Dashboard fragments, then attached to `mViewPager`. The local that holds it is called `Adapter`. An upper-case local looks like a type, and a reader could take `Adapter.addFragment` for a static call. I want a descriptive lowerCamelCase name. `viewPagerAdapter` matches the type and says what it is for better than a bare `adapter` would.

This is a rename only. The variable is local to that callback, so nothing else in the file or project refers to it, and nothing else has to change. The fragment order, tab titles, `setOffscreenPageLimit(3)` and `setupWithViewPager` all stay as they are. The failure path, which sets no adapter, is untouched. A test would only need to confirm that the three tabs still appear with the same titles and order after a successful response.